Several activities (volume query, search by SKU, search by requirement, graph) keep the customer/warehouse selection loaded from shared preferences under placeholder field names like `mExampleList` and `list1`, and some have popup fields with names like `grp_Ref_Textview_popup`. These names say nothing about what the fields hold, so anyone reading the spinner setup or the item-selected handlers has to trace each one back to learn its meaning. Please give these fields names that describe their contents. Use the same names in every screen, and keep behaviour exactly as it is today.

In this activity, `onCreate` reads the "task list" JSON from shared preferences and deserialises it with Gson into `mExampleList`, a list of `CustomerAndWareHouseModel`. It walks that list twice. The first pass builds `cust_id` from end-customer ids, skipping entries that are null or the literal string "null". The second pass copies each warehouse name into `list1`, and `list1` backs the spinner's `ArrayAdapter`. When the user picks an item, the listener uses the position to index back into `mExampleList`. It saves the warehouse id under "whid" and calls `gettrailersdata` with that id and the warehouse name. The logic works. The problem is only that `mExampleList` and `list1` read like leftover sample code and hide what the fields are.

I am renaming `mExampleList` to `selected_list`, since it holds the customer/warehouse selection the user made earlier. I am renaming `list1` to `warehouse_list`, since it is just the warehouse names shown in the dropdown. I am keeping the existing snake_case style, as in `cust_id` and `party_roleid`, and not switching to camelCase, so the rename doesn't add a second convention. I considered an IDE-wide rename or pulling the repeated load-and-populate block into a shared helper. A helper would be a real refactor and would touch behaviour across screens, so I am limiting this to renames. The other activities get the same names so the screens read consistently, and the popup fields there become `search_popup`.

Nothing about indexing changes. The spinner position still matches an index in `selected_list`, because `warehouse_list` is still filled in the same order from that list. Both fields are private, so outside classes cannot depend on the old names. Still, every use inside the class has to change together: the declaration, the Gson assignment, both loops, the adapter constructor and the listener. Any other method in the file that still mentions `mExampleList` or `list1` needs a look, because a missed reference will fail to compile. The existing risk of `gson.fromJson` returning null when the preference is missing stays exactly as it is.

Since this is a pure rename, the check is that the project compiles and the screens behave the same. Selecting the warehouse at a given position should still store that entry's warehouse id under "whid" and load trailers for the same warehouse. `cust_id` should still be built with the same separators and the same skipping of "null" values.